The mod list adapter's binding code is cluttered with explicit casts that the compiler doesn't need. Examples include casting `binding.root` to CardView and each binding field to TextView, RatingBar or ImageView, casting the Glide chain to RequestBuilder, and reading the list item as an `Object` before casting it to `Mod`. These casts hide the real types and keep the CardView and RatingBar imports alive only for themselves. They also make the code fragile if the item layout's root changes. I want the adapter to rely on the types the binding and ListAdapter already declare, with no change to what users see on each card.

Right now `onBindViewHolder` in `ModAdapter` takes `getCurrentList().get(position)` as an `Object`, null-checks it, and casts it to `Mod`. Every use of the view binding is wrapped in a cast: `binding.root` becomes a CardView for Glide, for `getResources` and for the click listener, and the name, date, rating and image fields are cast to their widget types. The Glide chain is also cast to `RequestBuilder` before `into` is called. The `ModViewHolder` constructor passes `(CardView) binding.root` to super.

Since the adapter extends `ListAdapter<Mod, RecyclerView.ViewHolder>`, `getCurrentList()` already returns a `List<Mod>`, so the item can be read straight into a `Mod` local. Keeping the `checkNotNullExpressionValue` call on that local preserves the existing null check. I'm assuming the generated `ItemModBinding` fields already carry their concrete widget types and that `root` is typed as the card. If so, `Glide.with(binding.root)` resolves to the View overload and `.load(...).centerCrop().into(binding.imgMod)` type-checks without the RequestBuilder cast. I still need to confirm the binding declares those types, because a field typed as plain View would break `setRating` or `setText`.

I'm only removing casts rather than switching to different accessors or changing the layout. The behaviour stays the same: the same image URL is centre-cropped, the same text and rating are set, the date size stays in px from `R.dimen.dimen_10`, and the click still invokes `onItemModClick` with the mod. With the casts gone, the `RatingBar` and `CardView` imports become unused and can be dropped. The `TextView` and `ImageView` imports stay, since `tvNew` is still declared as TextView. The holder still casts to `ModViewHolder`, and an unexpected holder type fails there as it does today.

The same cleanup applies to `MelonListAdapter` and `ModListAdapter`, including the `AddMoreViewHolder` whose root is a ConstraintLayout, and to `ScreenshotAdapter`. All of them should compile together against the same binding classes. A test should bind a `Mod` with a known name, rating, date and a null `new` flag, then assert the name and date text, the rating value, that `tvNew` is GONE, and that clicking the root calls the callback with that exact mod.